Copying a PlayerEvent builder from another builder gives a builder whose fields look set but whose values are all empty. Building from that copy loses or drops data. A copied builder should carry every field value of the source builder, and the same goes for the other message types.

Today the private Builder(PlayerEvent.Builder other) constructor only calls super(other). The base constructor takes over the other builder's schema and its set-flags, but none of the field values. So the new builder reports fields like playback_id or event_data as set while holding null. That mismatch probably surfaces at build time as null where a value was expected. The same empty copy constructor shows up in DrivingModeSession, StorylinesLoadEvent, CanvasState, ExternalAccessory and the other message classes, so I'm fixing them all the same way.

The simplest fix is to assign each field straight from the other builder right after super(other), from message_name through event_data. Reflection or a generic copy would be heavier, and I'd rather match how the generated code is already written. These are shallow copies, so mutable values such as event_data end up shared between the two builders. Nested values might be better deep-copied, which still needs a look. A test should set every field on one builder, copy it with newBuilder(builder), build the copy and check that it equals the original.